Colours are carried around the codebase in a custom ColorBuilder wrapper. The code should instead box and unbox the real Compose Color type, so that colour lists, gradients and animated values interoperate with Compose. Today, anything handing over a Compose Color gets a ColorBuilder cast that fails.

In StyledContentLambda the animated backgroundColor state's value is cast to ColorBuilder, and its packed long is read from the value field. The ColorMappers.DEFAULT mapping that produces the content colour then uses that long. If the animation supplies a Compose Color, which is probably the case, the cast fails at runtime. The same wrapper is used in ThemeColors.colors, GradientBrush and the gradient arrays. I am switching to Color everywhere together, because changing one side alone would just move the ClassCastException somewhere else.

I will cast to Color and get the long with Color.unbox. Producers will use Color.box and no longer construct ColorBuilder. The packed value that goes into the mapper should stay bit-identical. A test should check that an animated background still yields the same content colour. It should also check that ThemeColors lookups and gradient colour stops return the same longs as before. Other ColorBuilder users still need a look.